The Init API response callback is written against types and methods with unclear names (d_2, b_2, K_2, I_2, a(), b(), s()). It is hard to read, and it is tied to those names instead of the networking library it actually uses. Its constructor also takes InitCallback while the field is a JsonHandler. It should be an ordinary Retrofit callback over a raw response body, with the same behaviour as today.

Today the class implements d_2<I_2>. Its a() method checks response.a(). When that is null, it logs the response.d() text under "Init API", if that text is present, and returns without calling the listener. Otherwise it reads a().s(), builds a JSONObject and passes it to listener.handle, with the existing catch for read and parse errors. Its b() method logs t.toString() when t is non-null. Those names are Retrofit's Call, Callback and Response and OkHttp's ResponseBody under unclear names. I will implement Callback<ResponseBody> with onResponse and onFailure, and use body(), errorBody() and string() in place of a(), d() and s().

I will also make the constructor take JsonHandler so it matches the listener field. Anything that constructs this class with an InitCallback still needs a look. The sibling callbacks (JsonResponseCallback, ScreenshotUploader) and the anonymous callbacks in ApiEvents get the same treatment, and RetrofitProvider's services move to create(). Otherwise the mixed types will not compile together. The logic must stay as it is: a null body with a null errorBody logs nothing and still skips the listener. The body can only be read once through string().

A test should pin down three things. A successful JSON body reaches handle() as the parsed object. A null body logs the error text and never calls the handler. onFailure logs only for a non-null Throwable.